The code models its function values with local interfaces whose names are unclear: j5.a_2 for no-argument calls, j5.c_2 for one argument and j5.e_2 for two. They have unclear method names such as a, j and i. These lambdas are built and passed alongside Kotlin runtime classes like kotlin.jvm.internal.Lambda and Unit, so they cannot be used directly as standard Kotlin function values. Readers also cannot tell what a call like indexLookup.j("key1") does. Function values across the codebase should use the standard Kotlin function interfaces and be called the standard way. The semantics test should follow.

Today the semantics test builds a LazyListSemanticsNode and drives its lambdas through the project's own interfaces. It looks up indices with indexLookup.j, scrolls with reverseScrollAction.j, and reads offsets with ScrollOffsetProvider.a. It also casts the viewport action stored under z1.i_2.A in the semantics config to j5.c_2 and calls j on it. The other classes are moving from j5.a_2, j5.c_2 and j5.e_2 to Function0, Function1 and Function2, with invoke as the method name. IndexLookup, ActionLambda and IndexLambda are among them, and so are ComposeHelpersKt's signatures and the field in package v. Once that happens, these calls in the test no longer compile.

One option is to keep the j5 interfaces and have them extend the Kotlin ones. I prefer replacing them outright. Bridging would keep two method names per lambda, and any cast against the old type, like the one in the viewport check, would still carry the unclear name. With Function1 and friends, the config action can be cast to Function1, because whatever lambda sits in that z1.a_2 field must now implement the standard interface. I should probably confirm that the z1.i_2.A value really is a Function1 after the migration. ScrollOffsetProvider's zero-argument method becomes invoke, so it probably implements Function0, though that file still needs a look. I am using the raw Function1 type in the cast, which matches how the rest of the migrated code refers to these types.

The test's behaviour must not move, only the call syntax. The expected values stay as they are: key1 maps to 1, an unknown key gives -1, and index 3 throws IllegalArgumentException with "Can't scroll to index 3, it is out of bounds [0, 3)". Index 2 returns TRUE and leaves the list at 2. The offsets stay 1040f, 1140f and 290f, then 90f once the orientation is Horizontal. The viewport list still receives 90f, and a non-reversing horizontal node still has a null reverseScrollAction. assertSame on reverseScrollAction against the config entry also stays, which shows the node hands its own lambda object to semantics.

The test-file edits beyond renaming calls are the new kotlin.jvm.functions.Function1 import and the viewport cast changing from j5.c_2 to Function1. The rest of the migration lives in other files. These include the ComposeHelpersKt casts, SaveableItemHolder's cast and the v package's L field and onToggle parameter. Any other callers of the old names still need a sweep.